When a fragment's view is torn down and built again, as happens on the back stack, the doctor and patient screens misbehave. Every rebuild starts another Volley request queue with its own threads, and the profile-photo broadcast receivers are lost or unregistered twice. Rebuilt views should reuse the app's single request queue and leave the photo receivers registered exactly as before, so nothing leaks or crashes and photo updates keep arriving.

Today MainpageNewsFragment, DoctorMainpageFragment, DoctorMineFragment and PacientMineFragment each call Volley.newRequestQueue(getActivity()) while building their views. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them, so each view rebuild leaks threads. The receivers are registered in onAttach, at least in the Mine fragments and probably in DoctorMainpageFragment too, but unregistered in onDestroyView. A view rebuild does not attach the fragment again. After the first rebuild the receiver is gone and photo broadcasts are missed. On the second rebuild unregisterReceiver is called for a receiver that is no longer registered, which Android rejects with an exception.

I will switch each fragment to the application-wide queue from DemoApplication.getInstance().getRequestQueue(). That accessor probably exists already, but it still needs a look. I prefer the shared queue over stopping a per-fragment queue in onDestroyView, because that would drop requests still in flight and the ImageLoader fields would still point at the stopped queue. I will also move the unregister into onDetach so it matches onAttach. In the test I rebuild the news view once and the DoctorMineFragment view twice, since it takes a second rebuild to hit the double unregister. Then I assert that the count of receivers for the userPhoto broadcast and the count of dispatcher threads are both unchanged.